Visibility calls across the UI code pass the raw integers 0 and 8 to setVisibility. A reader has to remember that these mean visible and gone. Replace them with the named Android View constants so the show and hide intent is clear, and keep the behaviour exactly the same.

Right now ActionDispatcher3 shows or hides the brand kit shimmer with `visible ? 0 : 8`, and it hides the activity's progress indicator with a bare `8`. Several other classes do the same thing, and some of them carry comments that explain that 0 is VISIBLE and 8 is GONE. That comment exists only because the literals don't explain themselves. View.VISIBLE and View.GONE are constants with the values 0 and 8, so using them compiles to the same values. Nothing changes at runtime. The shimmer's start and stop calls, b() and its counterpart, stay tied to the same boolean.

I'm keeping GONE rather than switching to INVISIBLE, because the current code frees layout space when something is hidden. I also want to avoid wrapping this in a helper, since a plain constant swap is easier to review. Every file I touch needs android.view.View imported. For this file I still need to check whether that import is already there. Some of the explanatory comments become redundant afterwards, but removing them can wait. No new test is needed, because the visibility values are identical. Existing UI checks should behave exactly as before.